In TypefaceUtils, the method that turns a number into its display string uses a local variable named like a member field (the `m` prefix). That misleads anyone reading it. The local should get a plain name, with behaviour left exactly as it is.

The method converts `number` to a string with `String.valueOf`. If that string has length at most 1, it takes the first character, maps it through `getNumber` and looks up the resource at `R.string.number_00 + numberT`. That resource text replaces the result. Otherwise the plain decimal text is returned. The local holding this value is called `mNumber`, and in this class `m` marks fields, such as `mContext`. So the name suggests state that outlives the call, and a reader could think the method caches or changes the object. I'll rename it to `numberText`, which says what it holds: the text form of the number, swapped for the localized string when it is a single digit.

This is a pure rename inside one method. The length check, the `charAt(0)` lookup, the resource offset and the return value all stay the same, so callers see no difference. Nothing outside the method refers to a local, so no other code needs to change. I'm not adding tests. Existing coverage of single-digit and multi-digit inputs, if there is any, should pass unchanged.